In the mail list adapter, the three small status icons on each row sit in view-holder fields named unreadIcon, attachmentIcon and replyIcon. The names are wrong: each one is a position in the row, and what it shows depends on the mail's state. The "unread" field often holds the attachment, reply or read-receipt icon. Anyone reading or changing the icon logic is misled about what each field holds. Rename the fields so they describe the three row positions, to match the layout's slot ids. Nothing the user sees should change.

Right now the adapter's bind code first sets all three status ImageViews to INVISIBLE. It then fills them from left to right with whatever the mail state calls for. For folders 4, 3 and 2 no reply mark is shown. In that branch, a positive readCount puts mail_eye in the first slot, and the unread and attachment icons move one place to the right. Otherwise unread comes first, then attachment. For every other folder the order is unread, then attachment, then reply, and each icon shifts left when an earlier one is missing. The three fields are bound to R.id.ivSignOne, R.id.ivSignTwo and R.id.ivSignThree.

The trouble is only the names. unreadIcon is the first slot, and it is often given mail_attachment, mail_reply or mail_eye. attachmentIcon is the second slot and regularly shows sign_unread or mail_reply. replyIcon is the third slot and can show mail_attachment. Lines like "attachmentIcon.setImageResource(R.mipmap.mail_reply)" read like a bug even when they are correct. That makes the branching hard to check and easy to "fix" wrongly. The layout already names these views by position, so the Java side should do the same: signOneIcon, signTwoIcon and signThreeIcon.

The code hints at another route: give each meaning its own fixed view, with unread always in one place and reply always in another. That would change the visible row, because icons would no longer pack to the left and gaps would appear. It would also need layout work. I want no behaviour change here. A larger refactor is also possible, holding the slots in an array and adding a helper that places the next icon. It would shrink the repeated branches, but it changes the control flow, and I'd rather do it separately once the names are honest. So this is a straight rename of the three ViewHolder fields, their assignments in getView, and every setImageResource and setVisibility call in the bind logic. Every condition and image resource stays as it is.

Edge cases are few because logic does not move. I have to rename every use, including the starting INVISIBLE reset, or a recycled row keeps a stale icon. The compiler will catch any use I miss. ViewHolder is a public static class, so code outside this adapter might read these fields. I still need to search the project for unreadIcon, attachmentIcon and replyIcon before I'm done. The view ids in the layout stay the same.

The same naming cleanup is happening nearby. The advance-binding activity's tab1Fragment and tab2Fragment become imapFragment and popFragment, and the binding test that reads tab1Fragment has to change with it. WheelMain's AMorPM array, which really holds "hour:minute" time strings, becomes times. Those are separate files. For this adapter I only need to be sure nothing else reaches into the holder by the old names.

A test should fix the slot contents for each state, so a later refactor can't quietly reorder them. A read inbox mail with an attachment and a reply should show attachment in slot one, reply in slot two, and slot three invisible. An unread mail with an attachment and a reply should fill all three in the order unread, attachment, reply. In folders 2, 3 and 4 with a positive readCount, mail_eye goes first, and the reply mark never appears. A recycled row bound after a fuller one should leave its unused slots invisible.